When I pick a candidate that covers only the beginning of what I typed, the rest of my reading should stay composing so I can keep converting it. This path has no test. It also needs to follow the same candidate rules used elsewhere in the keyboard.

Right now `applyCandidate` works out the leftover reading on its own. It drops `candidate.length` characters from the input, resets the state if nothing is left, and otherwise calls `setInput(rest)`. `CandidateActionFactory.fromCandidate` already decides this split elsewhere. It returns a `DirectCandidateAction` for type 45, and for longer input it probably returns a suffix action carrying the text past the candidate's length. So the service and the factory can disagree; a direct candidate, for example, still leaves a remainder in the service. I'll take the rest from the factory's `SuffixCandidateAction` and reset when there isn't one, so there is one rule. Because `Candidate` now comes from `candidate.Candidate` with a Byte type, the test has to import it from there.

The test should type three kana, presumably "かさあ", and apply `Candidate("傘", 1, 2, 0)`. It then checks that the text reads "傘あ" and that only "あ" is still composing.